In the play queue list, a video row whose title, channel name or publish date is missing keeps the text of whatever video that recycled row showed before. The row then shows wrong details. Such a row should show those fields blank.

In PlayQueueAdapter's onBindContentItemViewHolder, each of the three text fields is set only when its getter on VideoBean returns non-null. The comment even says so: null fields are skipped. RecyclerView reuses holders, so skipping a setter leaves the title, channel title or formatted date from the earlier binding in place. The thumbnail is a different case: Picasso loads it every time with a placeholder, so it does not need the same fix.

The smallest fix is to give each null check an else branch that sets the text to an empty string. That keeps the existing structure and every non-null path as it is. It also matches the same fix in VideoAdapter and VideoChartAdapter, which bind the same fields. I could hide the views instead, but that would change the row layout. Blank text does not, and it is enough here. The comment needs updating to state the new behaviour. A test should bind a full bean, then rebind the same holder with a bean that has null fields, and assert that all three TextViews end up empty.